The 提交 (commit) button on the red title bar of the message-authorization and invitation-code screens is hard to read: its text colour barely differs from the bar behind it. It should stand out clearly, and the tests should fail if it ever blends in again.

The tests for MsgAuthActivity and InvitationCodeActivity open the page and tap commit_TextView, but nothing checks how the button looks. So a text colour too close to the red title bar goes unnoticed. The fix to the colour itself probably lives in the layouts or resources. Besides that fix, I want a shared check in MicroRunTest that both tests can use. The check walks up from the TextView to the first view whose background is a plain ColorDrawable. It compares that colour with getCurrentTextColor as the sum of the red, green and blue differences, and requires more than 200.

Walking up the parents, rather than reading the bar by its id, keeps the helper general. It also copes with the TextView having no colour of its own. One edge case: the loop assumes some ancestor has a ColorDrawable background. If none does, it hits a null parent and fails with a null pointer error rather than a clear message. That is acceptable for these pages, but worth noting. The tests should pin the check right after each page opens.